When the app starts with a stored office whose mobile address is on the old app.orderhub host, the address gets rewritten in the database, but the web screen is still handed the old address for that session. Separately, after a head office with no stored name is re-confirmed at start, coming back to the app does not reliably reopen the web screen. Both should work, with tests covering them.

In compLocation, MainActivity builds the m.orderportal form of an app.orderhub address and writes it lowercased to ECSTXT2. But it then calls setCom2 with the raw cursor value, so VInstance keeps the old address. The test asserting the old value locks in the bug. I will feed setCom2 the converted fMoms, lowercased when it is built, so the stored and in-memory values match. The test should then expect the m.orderportal address from getCom2. I won't reread the row after the update: fMoms already holds the right value, and the cursor would stay stale.

For the re-confirm case, isReConfirm is set when a nameless office is confirmed again at start, and nothing clears it. Later confirmations and starts probably keep taking the re-confirm path. I will reset it once the reply is handled. The test must drive the lifecycle past setup, so TestApp gets a helper returning the ActivityController, and launch() becomes a wrapper around it. The test checks the stored name, one ECS_CONFIG row, and the first WebContentActivity start. Then it goes through pause, stop, restart, start and resume, and expects a second WebContentActivity start. That the return to the screen runs the start path again is an inference I still need to confirm in MainActivity's lifecycle code. While in that code I will close the ischkAppDb cursor on both branches.